In the image folder grid, long-pressing a thumbnail opens a preview that should close when the finger lifts. Today the long press and the touches that follow also reach the grid's normal handling, so lifting the finger can trigger a regular item click or other unwanted grid behaviour. The press-to-preview gesture should be self-contained.

The touch listener from previewRelease hides the preview when the finger lifts, and its comment says it returns false so the view also gets its normal handling. The onItemLongClick handler on rootGridView calls previewImage(position) and returns false too. Returning false from onItemLongClick tells the AbsListView the long press was not consumed, so when the finger lifts the item's click can still fire, probably running the onItemClickListener on top of the preview. The touch listener returning false likewise passes every event on to the grid's own handling.

I have both return true. For the long click, that marks it consumed and stops the follow-up click. For the touch listener, it means the grid no longer gets these events a second time, since the listener already passes each one to the view itself. Since the listener is probably attached to the grid, I need to check the long press still gets detected. The method comment is updated to match. A test should pin down that a long press then release shows and hides the preview without firing the item-click handler, and that a plain tap still works.